Two defects in AgrupacionDePuntoDeVentaDAO. First, getDescripcion(longitud) returns one character fewer than asked when it truncates. With longitud 0 it throws instead of returning an empty string. Second, copiarA gives the duplicate the same points-of-sale list as the original, so adding or removing a point of sale on one grouping changes the other. Truncation should give exactly longitud characters, and each copy should own its list.

Today getDescripcion(int longitud) truncates only when there is a description longer than longitud, and then it takes substring(0, longitud - 1). A 15-character description cut to 10 comes back with 9 characters, and longitud 0 asks for an end index of -1 and throws. The intent is plainly "at most longitud characters", so the end index should be longitud itself. When longitud is 0 and the description is non-empty, that now yields an empty string. A negative longitud would still throw, but no caller should pass that. A test should check that a 15-character description cut at 10 has exactly 10 characters, and that a short description comes back unchanged.

In copiarA the duplicate is handed getPuntosDeVenta() directly, so both groupings hold one list. I'll give the copy a new ArrayList built from getPuntosDeVentaInicializado(). This is a shallow copy: the PuntoDeVentaDAO objects stay shared, but list membership does not. That matches the same fix in the sibling DAOs, such as OrdenDeCompraDAO and LoteDePagoDAO. Where the source list is null, the copy should stay null rather than become an empty list, as HistorialDeSucesosDAO does, so I check getPuntosDeVenta() for null first. A test should add a point of sale to the copy and confirm that the original's list is unchanged, and should confirm that a null list is copied as null.